Several Robolectric tests wait for asynchronous work (a config load, a notification, an image) with their own sleep-and-idle loops. When a wait runs out, the loop ends without a word and the test fails later on a confusing assertion. Each test should instead fail clearly and say what it was waiting for.

In this test, the wait for the splash ad config loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the loop stops once splashAds.loadNow() returns non-null. If the config never arrives, the loop just runs out. The next line, the assertEquals on ((AdConfigData) splashAds.loadNow()).ads, then hits a null instead of reporting what went wrong. The same loop appears, with different counts and sleeps, in SplashAdTest, RecommendLoaderTest, LogPageBannerTest, the notification tests and ImageLoaderTest's waitFor.

I'll route every one of these waits through a single Dialogs.await(description, condition). Each caller passes a short description such as "the splash ad config". The helper needs to idle the main looper between checks and throw with that description on timeout, and I should confirm it does both. Once the call is in, the shadowOf and Looper imports become unused here and can go. A check of the helper should confirm that a condition which is never met fails and names its description, rather than returning quietly.